In the public VeldeTix API, two parameters have awkward names: "isVisibled" on setPrintTestDeviceId and "lstr" on setPromotionListener. These names show up in the Javadoc and in IDE hints for anyone integrating the SDK. They should be renamed to clear English names. Behavior must not change.

Two public methods on VeldeTix carry parameter names that read badly. setPrintTestDeviceId takes "isVisibled", which is ungrammatical, and forwards it to AFViewManager.getInstance().setDeviceIdVisible. The static setPromotionListener takes "lstr", which is a cryptic abbreviation, and passes it to AFGlobal.setPromotionListener. Both names appear in the @param tags, so the generated docs and IDE parameter hints show them to SDK users. I'm renaming them to "isVisible" and "listener". Those names match the delegate method setDeviceIdVisible and the AFPromotionListener type.

Java parameter names are not part of a method's signature, so callers do not need to change and binary compatibility holds. The only things to update inside each method are the @param tag and the single use in the body. No tests are needed because behavior is unchanged. A successful compile is enough to confirm that no reference was missed.